This binding class for the recipe screen finds each of its child views through a project-local lookup helper, `views.ViewLookup`. The sibling binding classes use their own, differently named helpers. The goal is for every binding in the app to use the view binding library's standard child lookup, so the bindings read alike and no longer depend on scattered private helpers. Behaviour must not change. `bind` should still check the children in field order, stop at the first one missing, and report that view's id. The recipe screen should inflate and bind exactly as it does now.

Right now the `bind` method of `RecipeMainBinding` walks fifteen children inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewLookup.findChildView(id, rootView)`, and casts the result to the expected type (`ImageView`, `CardView`, `Spinner`, `RecyclerView` and so on). If the result is null, it breaks out of the block, leaving `id` on the first view it could not find. The `bannerAd` include is additionally handed to `BannerSmallLayout.bind`. The only thing tying this file to `views.ViewLookup` is that lookup call and its import.

The reason for touching it is consistency, not a bug. The other binding classes do the same job through an unclearly named helper, `c3.a_2.a`, and one of them also refers to ids through `R.ResourceIds` rather than `R.id`. Each of them calls a private lookup for what androidx view binding already provides as `ViewBindings.findChildViewById`. Since this class already implements `androidx.viewbinding.ViewBinding`, the library is on the classpath, so switching to its lookup adds no new dependency.

I'll keep the structure of `bind` exactly as it is: the labelled break, the per-field null checks, the casts and the `BannerSmallLayout.bind` call. Only the lookup expression and the import change. The one trap is argument order. The local helper takes the id first and the root second, while `findChildViewById` takes the root view first and then the id. Every call site has to swap them. Both arguments are of different types (`View` and `int`), so a missed swap would fail to compile rather than misbehave quietly. I'm also not going to collapse the fifteen lookups into a loop or a table. The per-field form keeps the typed locals and is the shape the other bindings share.

On edge cases, casting null still yields null, so a missing view is still caught by the null check. A view of the wrong class, such as something other than an `EditText` under `etSearchText`, still throws `ClassCastException` at the cast rather than producing the missing-view error, and the existing comment stays accurate. `addView` and `bannerAd` are uncast, so any view type satisfies them. The library lookup searches the children of the root rather than matching the root itself. I still need to confirm that `ViewLookup.findChildView` behaved the same way, especially around the `bannerAd` include, whose id sits on the included root.

Beyond this file, the same replacement goes into the other binding classes. That means `BookListBinding`, `ActivityAllCountryNameBinding` and `WeatherViewBinding`, where the `R.ResourceIds` references also become `R.id`. After that, I need to check whether anything still calls `ViewLookup` or the `c3` helper. If nothing does, those helpers can probably be removed, but that needs a project-wide look first.

A test should inflate the recipe layout and confirm that `bind` returns a binding whose fields are the expected children, including a working nested `BannerSmallLayout`. It should also cover a root with one child id absent and confirm that the failure names that id. With two children missing, it should name the earlier one in field order. Finally, it should put the wrong view type under `etSearchText` and confirm that a `ClassCastException` surfaces.